Every Robolectric UI test class (RemindersTest, LabelsTest, NotesTest, SearchTest, BackupTest and others) keeps its own private copy of the same helpers: launch the app past onboarding, click a node, type into a field, press back. The copies are identical and can drift apart. The tests should share a single set of these helpers so a fix lands everywhere at once.

Right now RemindersTest has private static home, click and type methods. home builds MainActivity through Robolectric and clicks "Start" if onboarding is showing. click and type look a node up through Start.screen, assert that it exists with the messages "nothing to click: " and "no field: ", run its clicker or typer, and then call Start.screen again so the screen settles. LabelsTest, NotesTest, SearchTest and BackupTest carry the same bodies, most of them with a back helper as well. Start already owns screen and the Node lookup, so it is the natural home for them. A new base class would force inheritance on test classes that need none, and static imports keep every call site unchanged.

I am moving home, click, type and back into Start as package-private statics and adding assertNotNull to Start's imports. Each test class drops its copies and statically imports only what it uses, so RemindersTest takes home, click and type but not back. I should check whether RemindersTest still needs Node and assertNotNull elsewhere before I touch those imports. Nothing in behaviour should change, so the existing tests passing unchanged is the check.